The shared loading-dialog helper in baselib's utils package is misleadingly named ArchiveErrListContract. The name suggests an MVP contract for one archive error list screen, yet BaseActivity and many unrelated screens use it for generic show/dismiss loading. It should carry a name that says what it does.

Right now BaseActivity.showLoading() calls ArchiveErrListContract.showLoading(this, ""). Screens like SelectLineActivity, EPBAlertFragment, StartInspectionActivity, SelectINAddressActivity, INErrorImageListActivity and both FileSizeObserver classes call its showLoading and dismiss directly. The class is just a static loading-dialog holder. Its name probably comes from where it was first used, and it now misleads anyone reading call sites or looking for a loading helper. I will rename it to LoadingDialogUtils, which sits alongside TimeUtils, ImageLoader and LogUtils. I will not fold it into BaseActivity, because fragments and plain observers call it without an activity subclass.

The rename is purely mechanical. Method names and arguments stay as they are, including the "加载中" and "上传实景图" messages, so behaviour does not change. Every importer has to move in the same change or the build breaks. I will grep the whole project for leftover references, including ones in Kotlin or reflection. No new test is needed beyond a clean compile and a quick check that the dialog still shows and dismisses.